The total price on AlternativeCombination is a pure derived value, but it is exposed as a getTotalPrice() function. Callers in the alternative-finding code should read it the same way as other properties. The goal is consistent, idiomatic Kotlin access with no change in behaviour.

AlternativeCombination computes its total as getOutboundPrice() plus getInboundPrice(), and callers invoke getTotalPrice(). I am turning that into a read-only property, totalPrice, typed PriceDomain. It uses a custom getter and not a stored value, so it is still recomputed on each access and stays correct if the outbound or inbound alternatives differ. Caching it in a field would be a separate decision, and I am not taking it here.

In CheapestAlternativeFinder, two call sites need updating. The first is the minByOrNull that picks the cheapest alternative across travelClassCheapestAlternatives. The second is the equality check that treats a combination as matching the selected one when the fare type codes and the total price are equal. Both keep the same semantics. Any other callers of getTotalPrice() in the project still need to be found and migrated, or compilation breaks. Existing tests covering cheapest-alternative selection and the selected-combination filter should pass unchanged.